Opening a book from a web page goes through the book bridge handler, but the handler is written against classes this app does not have: a different Book bean, other utility and dialog packages, a device-identity helper, and storage and path-server pieces that do not exist yet. So the flow does not build and is not covered. A page that asks for a book should send the user to the path server, put the answered book on the bookshelf with its cover and download address, and offer to open the shelf. Asking again for a book already kept should start nothing.

The handler still imports a Book bean from another package and uses a field named ssid, where the project's Book has ssId. Its HttpUtils, StringUtils, dialog builder, DialogManager and ToastUtil imports point at packages this project does not use, and it asks a DeviceIdentity class for a unique id. It also relies on PathResponse, PathRequestListener, ReaderActions, UserSessionManager and on init, saveBook and addBookToShelf in BookStorageHelper. None of that is present. I would rather bring these few pieces in and repoint the imports than rewrite the handler's logic. The flow, where a path-server request leads to a stored book and then a prompt to open the shelf, is what pages depend on, so I keep it as it is. DialogManager here takes the dialog itself, not the builder, so that call changes to builder.dialog.

The new pieces stay small. PathResponse is a serializable bean that travels in the result intent. ReaderActions holds the read and bookshelf action strings. UserSessionManager reads the signed-in name from AccountManager. BookStorageHelper gains saveBook, which makes the download folder, sets bookPath and stores the book, and addBookToShelf, which records the ssid with BookManager and starts the downloads.

The edge cases are the ones pages actually hit. A protocol with no ssid should return -1 and start nothing. A pdz address whose last segment has a space should be stored with only that segment encoded, so "s 9.pdz" becomes "s+9.pdz". The cover comes from the URL-encoded coverurl parameter and has to be stored decoded. A repeat request for a kept book should return -1 and start no activity. That is probably because the ssid is then found among the shelf books, and I still need to check exactly which check causes it.

The test signs in first, then asserts the 2 returned for a valid protocol. It checks that the started intent targets PathRequestActivity and carries bookProtocal and page_no 3. It feeds back a PathResponse through onActivityResult and reads the kept book from BookshelfDaoImpl to check its title, cover and pdzUrl. It clicks the dialog's positive button and expects ACTION_BOOKSHELF. Last, it confirms that a second request returns -1 with nothing started.